The number input field has to keep showing the right localized messages ("out of range", "invalid value format") when a typed value cannot be converted. The app's toast helper now treats message-resource toasts separately from plain-text toasts, so this field must keep its readable error text.

When the field converts its text, it keeps the result only if the parsed value is at least 0. In decimal mode that result is String.valueOf(value). Otherwise it uses Long.toString(value, 16). A negative value shows the out_of_range toast, and any exception while parsing shows invalid_value_format. In both cases converted becomes null. All three toasts pass a raw R.string id to BaseApp.showToast. The helper probably now has a dedicated entry point for resource ids. If so, passing an int to the old name could resolve to the wrong overload, or no longer compile.

I could look the string up here and pass text instead. I would rather call BaseApp's resource-id variant, showToastRes, so the lookup stays in one place. The conversion logic and the null results stay as they are. Other callers that pass ids to showToast still need a look. A test should enter a negative value and a malformed value, then check that each shows the right message and yields null.